Editing a saved search from the saved-searches list doesn't work. Tapping a row, or the search button revealed by swiping a row, opens the add/edit screen without the chosen search, because each saved-search screen keeps its own separate state. After going back to the list a few times, swipe handling and list updates also start to pile up and repeat. Tapping or swiping a row should open the editor on that search. A new search should open an empty editor. Returning to the list should not leave it in edit mode. Deleting from a swipe should ask for confirmation first.

Right now `SavedSearchesListFragment` gets its `SavedSearchesViewModel` through `viewModels()`, so the instance belongs to the fragment. `AddEditSavedSearchFragment` and `NotificationSettingFragment` do the same, which gives each screen its own copy. When a row is clicked, `SavedSearchListItem` calls `setEditMode(true)` and `setSelectedEditItem(item)` on the list's copy and then calls `goToAddEditFragment()`. The editor reads its own fresh copy, where neither value was set. That is the root of the bug: nothing chosen on the list reaches the editor. The fix is to switch all three fragments to `activityViewModels()`, so the saved-search screens in the activity share one instance. I'll also assign `isEditMode` and `selectedEditItem` as plain properties, which means the view model has to expose them as mutable properties.

The second problem is where `observeChanges()` is called. It runs from `onResume`, and on every run it attaches swipe options to `rvSavedSearch`, resets edit mode, and registers three LiveData observers with `this` as the owner. The owner never changes, but each call passes new lambdas. Every resume therefore adds another set of observers and another swipe helper on the same RecyclerView. After a few trips to the editor and back, one delete reloads the list several times and swipes are handled more than once. Because these observers are tied to the fragment and not its view, they can also call `requireView()` after the view is gone.

To fix that, I'll attach the swipe options once in `onViewCreated`, right after setting the adapter, and call `observeChanges()` from there too. The observers will use `viewLifecycleOwner`, so each view gets exactly one set and they are dropped when the view is destroyed.

`onResume` keeps calling `loadSavedSearches()` and now only sets `isEditMode = false`. The reset has to stay on resume, not move to view creation. With a shared view model, edit mode would otherwise still be true when coming back from the editor, and "add new" would then open in edit mode. A row click sets it back to true just before navigating, so the order still works.

The swipe behaviour gets its own `RecyclerView.addSwipeOptions` extension in this file, built on the new `SwipeHelper`. It adds two underlay buttons. Delete opens a `MaterialDialog` and calls `onDelete(pos)` only on the positive button; the negative button just closes the dialog. Search calls `onEdit(pos)` directly. It uses `requireActivity()` as the context; colours come from `ContextCompat` and labels from `UWText`.

There are edge cases to watch. `deleteItem` and `viewItem` still cast adapter entries to `SavedSearchListItem`, which holds only while the adapter contains nothing else. A click on a row whose id is no longer in `savedSearchList` is still ignored. If `searchDeleted` still holds a value, it is probably delivered again when the new view subscribes, causing one extra reload; I should check that this is harmless.

A test should check four things. Tapping a row opens the editor with `isEditMode` true and the matching item in the shared model. Resuming the list sets edit mode back to false. After several resumes, a single swipe and delete produces exactly one dialog and one reload. Choosing "no" in the dialog leaves the list unchanged.